The directory flag on `KdFileEntity` is named `isDir`, which reads awkwardly next to the rest of the API and is easy to confuse with the overwrite dialog's `isDir` parameter. Rename it to `isDirectory` so callers read naturally. Behaviour must not change anywhere the flag is used.

In the file-info dialog loader, `FileTreeWalk` is filtered to directories through `isDir`. For each directory, the non-directory entries of its listing are counted and their sizes summed, and `ensureActive()` stops the walk once the dialog closes. The property itself lives on `KdFileEntity`, so this is a rename across the codebase, not a logic fix. The only changes here are the two references, in the walk filter and in the `filterNot` over `resultSafe`. I keep the cancellation check and the `getOrDefault(emptyList())` fallback as they are.

A deprecated `isDir` alias would keep old callers compiling, but it leaves two names for one flag. Renaming outright is cleaner. The other users have to move with it: `FileTreeWalk`, `BaseFileEntity`'s constructors, `PasteManager`, the delete paths in the local, FTP, SFTP and SMB managers, the `toString`, and the tests. The overwrite dialog keeps its own `isDir` parameter name and is only fed the new property. Existing tests should still pass once moved to the new name, with FTP listings reporting directory flags and the delete counts the same.